The score cell component now exposes clearer parameter names. Its old ones (highlighted, sum, mirror) were vague, and the shared design-system components are being renamed to match. The stroke cells and stroke row in this scorecard screen must still compile and keep their current look and behaviour.

In StrokeCells and StrokeRow, the trailing total cell is passed highlighted, sum and mirror. Sum is the optional total text, shown only when showTotal is set and strokes are present. Mirror carries showTotal. Highlighted, in StrokeCells only, carries the highlighted flag. Those names say little, and the cell's API now names them by role: showDivider, text and placeholder. The same kind of rename is going on elsewhere, for example Button.tertiaryText becoming Button.Tertiary and SecondaryCard's button text arguments becoming action labels. So the call sites here need to use the new names.

I am keeping the values exactly as they are. Highlighted moves to showDivider, the takeIf expression moves to text, and showTotal moves to placeholder. I am not adding any mapping or defaults on the call side, because that would risk changing what is drawn. The clearAndSetSemantics contentDescription stays the same, so accessibility is unaffected. Any other callers of this cell probably need the same update, which I still need to check. A screenshot or UI test should confirm that the total appears only when showTotal is true and strokes are non-null. When showTotal is true but strokes are null, it should confirm that the cell still reserves its space.